When the video preview screen is torn down and rebuilt by the system, for example on rotation, the preview fragment cannot be brought back. It has no way to recover the video it was showing, so the screen fails or crashes instead of returning to the video preview. The preview should survive recreation and show the same video again after rotation.

Right now PrePhotoAndVideoFragment has only one constructor, and it takes a PrePhotoAndVideoViewModel and keeps it in a field. onActivityCreated reads that field directly to set up the video player. When the system recreates the fragment after a configuration change, it calls a no-argument constructor. None exists, so re-instantiation fails. Even if it did succeed, the field would be null, because nothing saved it. The fix is to put the view model into the fragment's arguments Bundle as a Parcelable, because arguments are kept across recreation. I'll also add an empty public constructor for the system to call. I'm keeping the existing constructor so current callers don't change, and having it also write the arguments. In onActivityCreated, if the field is null, I read the model back from the arguments. This assumes PrePhotoAndVideoViewModel is Parcelable, which I still need to confirm or make true.

The test should start PrePhotoAndVideoActivity through startPreActivity with a video URL. It then builds the activity from the started intent, calls recreate, and asserts that the video_play_preview view is found again after recreation.